In the department dropdown, the class that builds both the field and its menu keeps the menu's open state in a field called `expanded`. The email form that creates it also has its own `expanded` flag and an `onExpandedChange` callback. Both names point at the same state, but in the dropdown class it is hard to tell whether `expanded` means the surrounding box or the popup menu. I want the dropdown class's field and constructor parameters named for what they hold: whether the department menu is open. Nothing on screen should change.

DepartmentDropdownContent does two jobs, selected by `ordinal`. Two constructors differ only in argument order: (departments, departmentName, expanded) sets ordinal 0, and (departmentName, expanded, departments) sets ordinal 1. Both store the same three values. Ordinal 1 builds the text field. Its trailing slot gets `ScreenContent(2, expanded)`. It reads `expanded.getValue()` as the boolean passed to `boxScope.a`, and it remembers `M1.z_2(11, expanded)` as the dismiss callback. It also builds a nested DepartmentDropdownContent in ordinal 0 as the menu body. Ordinal 0 makes one `ActionCallback(str, departmentName, expanded, 2)` per department entry.

So `expanded` only ever stands for the popup's visibility. It decides whether `boxScope.a` shows the menu, the dismiss lambda works on it, and each item callback receives it. EmailFormContent passes in its own `expanded` holder, the one behind `expandedValue` and `onExpandedChange` for `C0_2.a`. Its comment already says the two names share one value. The trouble is only in how it reads. Inside the dropdown class, "expanded" sounds like the container's state and not the menu's. I rename the field, both constructor parameters, and the local copy in `e` to `menuOpen`.

I could go the other way and rename the form's variable. But there `expanded` matches the `onExpandedChange` callback and the expanded-state parameter it feeds to `C0_2.a`, so it fits that call site. The dropdown class is where the name misleads. I also prefer a rename over adding a comment, because a comment at each of the five or so uses is noise and a clear field name does the same job. I won't merge or restructure the state: the same holder already flows through, and behaviour should stay byte-for-byte the same.

Renaming the parameters does not affect overload resolution. The two constructors are still told apart by parameter types in order: Departments first in one, S.Y_2 first in the other. The nested construction inside ordinal 1 keeps using the departments-first constructor, so the menu body still gets ordinal 0. The argument passed to `ScreenContent`, `M1.z_2`, and `ActionCallback` is the same object under a new name. The flag arithmetic on `boxScope.a` and the comment about it do not depend on the name. The S.Y_2 type name is unclear to me, but I only need to know it is a readable value holder, which the `getValue()` call shows.

The field is public, so anything outside this class that reads `.expanded` on a DepartmentDropdownContent breaks at compile time. I still need to search the project for such reads. EmailFormContent only constructs the class, passing its own `expanded` positionally, so the call stays as is. Its comment, though, talks about "the expanded flag of the dropdown content", and I update that wording to `menuOpen` so the comment stays accurate.

Since nothing about behaviour changes, a test should pin down the existing interaction. The trailing icon opens the menu. Dismissing it through the remembered dismiss callback closes it. Choosing a department updates `departmentName` and probably closes the menu through `ActionCallback`, though I should confirm what that callback does with the holder. The form's `expanded` state should also stay in step with the dropdown, since both hold the same holder.